Sharing a picture fetched from a URL leaves the network stream open after decoding, so repeated shares can leak connections. Also, when compression gives up before reaching the size target, it skips the method's normal exit path. Both paths should finish cleanly.

Today getPicFromNet hands `new URL(picurl).openStream()` straight to BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. This holds whether decoding succeeds, returns null, or throws. I want the stream in a try-with-resources header so it closes on every path, including the early return of the compressed bytes. Any exception from closing should probably fall into the existing catch, but I still need to check that the catch covers IOException and that InputStream is imported.

In the compression helper, the loop keeps lowering quality while the data is at or above 32KB. When options reaches zero or below, it returns baos.toByteArray() from inside the loop. That bypasses whatever follows the loop, which is probably the normal return and any cleanup. Breaking out instead sends the give-up case through that same exit. The returned bytes should be unchanged, but I need to confirm the code after the loop returns baos's contents and does nothing harmful to a large result. A test should check two things: an image that cannot shrink below 32KB still returns data, and the opened stream gets closed.